The MCQ upload screen stores the question image's download URL in a field called `subject` and the answer image's in one called `chapter`. The list that gathers finished download URLs is called `unusedUris`, although every entry in it ends up in the saved record. Anyone reading the upload success handler or the activity's text-only save path is led to think subjects and chapters are being saved. The names should say what these values actually hold. Upload order, the saved records and the reset after each upload must all stay exactly as they are.

The success listener runs once per finished image upload. It reads the download URL and inserts it into the activity's `unusedUris`. If the finished task's uri equals `answerImageUri`, the URL goes at the current end of the list; otherwise it goes at index 0. This keeps the question URL first and the answer URL last, whatever order the uploads finish in. It then increments `uploadIndex`. Once all images are done, one of three branches builds an `McqRecord`. With only a question image, `subject` takes `get(0)`. With only an answer image, `chapter` takes `get(0)` and `subject` keeps whatever it held before. With both, `subject` takes `get(0)` and `chapter` takes `get(1)`. Every branch passes `subject`, `chapter` and the pushed key to the record. Afterwards the code clears `imageUris` and `unusedUris`, zeroes `uploadIndex`, and nulls both image uris and both string fields.

Nothing here is broken. The trouble is that the names describe something else. `subject` and `chapter` read like MCQ metadata, yet they only ever hold image download URLs. `unusedUris` suggests leftovers, yet it holds the URLs that do get written. Even the comments in the listener have to explain that "index 0 feeds subject". That is a sign the names are working against the reader. So I'm renaming the two string fields to `questionImageUrl` and `answerImageUrl`, and the list to `downloadUrls`, and rewording the comments that mention the old names.

I keep this as a pure rename on the activity side. Moving the values into locals inside the listener is tempting, but the activity's text-only save path also passes these two fields into `McqRecord` when no image was picked. The single-answer branch also relies on the question field keeping its earlier value. Turning them into locals would change behaviour, not just names. I also leave `McqRecord` itself alone. Its field names probably decide the keys written to the database, and renaming those would split new records from existing ones. Whether its constructor parameter names also say subject or chapter still needs a look, but that is a separate concern.

The insertion logic stays the same. Only the list's name changes, and the `size()`-versus-0 index choice is untouched. If the answer upload finishes first, it sits at index 0 until the question URL is inserted at 0 and pushes it to index 1. The two-image branch therefore still reads the question from `get(0)` and the answer from `get(1)`. In the single-answer case the question field is normally null after the last reset, so the record gets null there, as it does today. The progress Toast showing `uploadIndex` stays as it is.

The other places to update are the declarations in `uploadmcqfirebase`: the `String` pair and the `ArrayList<Uri>`. The text-only `McqRecord` construction in its click handler also passes these fields. The fields are public, so I'll search the project for any other reads of `subject`, `chapter` or `unusedUris` on this activity. The compiler will flag whatever I miss.

A test should pin down the mapping through the new names. With both images, in either completion order, the record should carry the question URL in the question slot and the answer URL in the answer slot. With a single question image or a single answer image, only the matching slot should be filled. After a record is written, `downloadUrls` should be empty, `uploadIndex` zero, and both URL fields and both image uris null. The text-only path should still produce a record with both URL fields null.